The download coordinator is full of bare numbers for task states, error codes and action types. It switches on 3 and 5, sets states 2 and 4, and sets error codes 1, 2, 7 and 10. It also compares the action type with 7 and resets it to 0. To read any of this you have to know the numeric tables by heart, and a wrong digit is easy to miss in review. I want the coordinator written in terms of the named values used across the download code, with behaviour unchanged.

Right now the coordinator routes on raw integers everywhere. In startTaskByState, state 3 starts the download and state 5 goes to handleTaskError. The local-file shortcut sets state 2 at once, then posts a block that updates the size and sets state 4. A malformed URL gets error 10. Removal only touches the queue for states 1 and 2. The network callbacks mark downloading tasks with error 2 on a mobile connection and error 1 when the network is gone. They resume tasks whose code is 1 or 2. Moving a task to local clears action type 7 back to 0, and a store reload marks every downloading task with error 7. None of these numbers says what it means at the call site.

The sibling code already reads these fields by name. RPPDTaskInfo.isDownloading treats the waiting and downloading states as the busy ones, and isWifiUpdated checks the wifi-update action type. RPPDTaskTools lists the network, storage, database and file errors in isSysCauseErrDTask. So the coordinator can use that same vocabulary: D_STATE_WAITING, D_STATE_DOWNLOADING, D_STATE_STOP, D_STATE_COMPLETED, D_STATE_ERROR; D_ERR_NO_NETWORK, D_ERR_2G3G_NETWORK, D_ERR_DB_ERR, D_ERR_URL_ERR; and D_ACTION_TYPE_WIFI_UPDATE and D_ACTION_TYPE_NONE. I considered private constants local to the coordinator, but they would duplicate the shared tables and could drift from them. One source of truth is the point of the exercise.

The one real constraint is the switch statements. Case labels must be compile-time constants, so these names must be static final ints, not values computed at runtime. Interface fields qualify. I still need to check how the coordinator reaches them. Its implements list starts with DownloadTaskManager.ReloadListener and continues past what I'm editing. It may already include the tag interfaces that RPPDTaskTools implements. If not, I need to add them or a static import. I also need to confirm each name maps to exactly the digit it replaces: waiting 1, downloading 2, stop 3, completed 4, error 5; no-network 1, mobile-network 2, db 7, url 10; action none 0, wifi update 7. One wrong mapping would silently change routing, for example resuming the wrong tasks after the network comes back.

I am not changing any control flow. The ordering in the local-file path stays: downloading is set right away, and the size update and completed state follow inside AppGlobals.post. The resume loop still skips silent tasks. The literal 3 passed to notifier.notifyTaskAdded is a notification argument, not one of these three fields. I leave it alone unless I can confirm which table it belongs to. The comments that cite "state 1 or 2", "state 2", "state 4" and "error 7" stay accurate after the rename. I may reword them to use the names so they don't look like leftovers.

The same clean-up touches the scheduler, RPPDTaskInfo and RPPDTaskTools, so I want them consistent. Any other place in the project that still sets states or error codes by number should eventually be converted too. Mixing styles is how mismatches creep in.

For tests, the goal is to pin that behaviour is identical. A task in the stop state starts downloading, and an errored one goes to error handling. A bad URL records the URL error. Losing the network marks downloading tasks with the no-network error. A mobile network marks wifi-only or downloading tasks with the 2G/3G error. Both codes trigger a resume later, but silent tasks are skipped. A reload leaves downloading tasks with the database error. Moving a wifi-update task to local resets its action type to none. The local-file shortcut ends in the completed state with the file's length as the downloaded size. Asserting against the numeric values in at least one test would also catch a constant defined with the wrong number.